The code that builds the sing-box configuration is hard to read and inconsistent. The JSON builder types are imported under unclear short names and re-aliased differently in each file. The same helper operations also go by different names from file to file: spelled-out type-specific names in one place, single letters in others. I want every file that builds this config to use one clear, shared vocabulary that matches the familiar kotlinx.serialization builder style. That makes the tun inbound, DNS and route sections easy to follow and review. The generated configuration must stay exactly the same.

Right now this file imports the array builder as d6.f, the object builder as d6.a0_2 and the helper object as o6.l_2, each under a local alias. Its helper calls use names that carry the value type: addString, putString, putArray, putNumber and putBoolean. The other builders call the same helpers through a different alias, Json, or through the full o6.l_2 path, using single letters such as M, L, K, O and f. Someone reading the tun inbound in kind 10 and the probe inbound in SwitchFunction cannot easily tell that they use the same operations.

The root cause is that the underlying types and helpers have no meaningful names. Each file has papered over that differently. Aliases only fix the naming inside one file, so the real fix is to give the d6 types and the o6 helper object proper names and import them directly. Those names are JsonArrayBuilder, JsonObjectBuilder and JsonBuilders.

For the helpers, I am settling on the kotlinx.serialization vocabulary: an overloaded put for scalar values, add for array elements, putJsonArray and putJsonObject for nested structures, and addJsonObject for appending objects. I prefer this to promoting this file's type-suffixed names everywhere. The other files already use a separate single letter for each value type, and the project already pulls in kotlinx.serialization, so matching that library's naming is the least surprising choice. This file already calls build() and content on the builders, and those names fit the same scheme.

Overloading means the compiler now chooses the right put from the argument's type. The risky cases are mtu and the route flags. For mtu, the literal 1500 has to resolve to the numeric overload so it is written as a JSON number, not a string. For auto_route and strict_route, the local enabled is a Boolean, so both should resolve to the boolean overload. That keeps the two fields tied to one flag, as the comment says. The same check applies to server_port, listen_port and auto_detect_interface in the other builders. I also need to keep the order of the sniff rule and the hijack-dns rule in kind 13 exactly as it is, because the protocol match depends on that sequence.

The rename has to land everywhere at once. TunnelManager switches from the Json alias to JsonBuilders and calls build() instead of a(). SwitchFunction kind 23 switches from d6.e_2 to constructing a JsonArray. VlessOutboundBuilder changes too. The d6 and o6 declarations themselves need renaming, and TransportOptionsBuilder probably needs the same treatment. I will search for any leftover references to d6.f, d6.a0_2 and o6.l_2 so nothing is left on the old names.

The test should capture the full string returned by singBoxConfig for both a VLESS plan and an OpenVPN plan, and assert that it is byte-for-byte identical before and after the rename. Specifically, it should pin down the following: mtu, listen_port and server_port come out as JSON numbers; auto_route, strict_route and auto_detect_interface come out as JSON booleans; the tun address array holds the single /30 prefix; the DNS server object keeps its four fields; and the route rules list the sniff rule before the DNS hijack rule.